The question fragments expose a method named `setPosition` that actually applies a text size to the question, options and related views. The misleading name confuses readers of the activities that forward font-size changes to pages. The method should be named for what it does.

Today `BaseQuestionFragment` declares an abstract `setPosition(int)`. Each question fragment overrides it to set the text size of its views in SP. The answer, judge and multiple fragments ignore sizes below 15, while the single fragment applies any value. Activities such as ChapterExercisesAct, PracticeDailyAct, MockTestAct and MineCollectionOrRecordAct call it with a non-zero size, and fall back to `setAnswerVisible` when the value is 0. The name suggests a pager index, which it never is. I am renaming it to `setFontSize`. I am not adding a second method beside the old one, because a leftover alias would keep the confusion alive.

Since the method is abstract, the base declaration, every override, every internal call after `loadData` and every activity call site must change together, or compilation fails. The comments in PracticeDailyAct, MockTestAct, MineCollectionOrRecordAct and the ViewBinding class name the method, so they need updating too. Other subclasses of `BaseQuestionFragment` still need a look, since each one has to be renamed to compile. Behaviour stays the same, including the below-15 guard where it exists. A test should confirm that a given size still reaches the views.